The resource pool does not keep an accurate record of which tasks are loaded or which individual resources each task holds. After a task finishes loading, the pool has no record of it as loaded. After an unload, the entries for the freed resources stay behind. Both records should match what is actually loaded, so that later lookups and repeat loads or unloads work on current state.

In the load branch, the worker walks the task's keys, and once every key has loaded it sets currentCommand.task.done to true. Nothing records the task in loadingTasks at that point, so the pool's set of loaded tasks never gains it. The unload branch has a matching gap. For each resource, it creates a loader through factory.createLoader and calls unload on lres.resource, but the entry stays in the loaded collection under resPt. It then sets done to false and does not take the task out of loadingTasks.

I want to update the bookkeeping at the same places where done changes. That keeps the two in step: add the task right after done becomes true, remove it right after done becomes false, and drop loaded's entry for resPt right after that resource's loader unloads it.

Edge cases: if a load fails, the catch path runs and the task is never added. If an unload throws partway, resources already unloaded have had their loaded entries removed, but the task stays in loadingTasks. I still need to check the declared types of loadingTasks and loaded, how loaded is keyed, and whether other threads read them and need the same locking. A test should load a task and check it is in loadingTasks, then unload it and check that both the task and its resource entries are gone.